Spotlight only finds installed apps today. Typing the name of a settings page, for example "island" for Dynamic Island, turns up nothing, so a user has to leave Spotlight and dig through the settings by hand. Spotlight should also list the settings pages whose titles contain the typed text. Tapping one should close Spotlight and open the settings on that page. App results should keep working as before: a tap anywhere across an app's row launches it and closes Spotlight. A blank query should still show no results.

Right now `SpotlightLayer.show` builds `items` from the installed apps whose labels contain the query. It skips them for a blank query, skips them when the APPS target is off, and leaves out hidden apps. It passes `EmptyList.INSTANCE` into `SearchOverlay`'s extras slot. `onAction` calls `open` (ActionHandler kind 8) and then returns `dismiss.invoke()`. Settings pages are never considered, and the extras parameter goes unused. That is the gap.

The overlay already has an extras slot. The results column is being reworked to render it as a Settings section next to Suggestions and Apps. So I fill extras here and leave the overlay's signature alone. For each `SettingsSection` I resolve its title with `activity.getString(getTitleRes())`. I compare it case-insensitively with `Locale.ROOT` against the trimmed query and collect matches as `SettingsEntry(title, section)`. For a blank trimmed query I iterate an empty array, so the "nothing for a blank query" rule holds for settings too. I match on the resolved, localized title rather than on enum names, because users type what they see.

`onAction` now has to tell the two kinds apart. I call `dismiss` first, since either result closes Spotlight. Then, for a `SettingsEntry`, I call `activity.openSection(section)` and set `activity.settingsOpen` to true. Ordering matters: dismiss runs the activity's openHome, which clears spotlightEnabled. If I opened settings first and dismissed afterwards, openHome could undo the settings state. Whether openHome also touches `settingsOpen` still needs a look. Calling dismiss first avoids the question either way. For anything else I return `open.invoke(item)`, so the app path still launches after closing. The order flips from before, which should not matter for starting an activity.

I also update the doc comment. It should say results now include icons and the settings pages whose titles hold the query. Extras should drop out of the list of values that are null or empty.

The Spotlight test should check two things. First, typing "island" lists the Dynamic Island title, and tapping it closes Spotlight (no "Cancel") and shows that page's content. Second, the app test now taps across the row, right of the name, because app rows are becoming full-width, and it still expects the chess package to start and Spotlight to close.